Once an album's tracks have loaded for playback on the my downloads screen, or have failed to load, that request should be treated as finished. A later pause and resume must not run it again or restart playback.

The presenter keeps the pending album-with-tracks request in albumRequest. In onResume it subscribes that request again with MyDownloadsCallback cases 5 (success) and 6 (failure). The class comment says a request stays a source until its callback clears it. Right now cases 5 and 6 set presenter.albumTracksSource to null, which is not the field onResume reads. So the callback probably no longer compiles against the presenter. If it does compile, it clears the wrong thing, and a finished album request would be subscribed again on the next resume, handing tracks to playback a second time.

The fix is for both cases to null out albumRequest, the field the presenter already resubscribes. I should not add a second field or change the presenter. Case 5 still builds the view call from the stream-allowed tracks. Case 6 still only clears the request and leaves the view alone. Other references to albumTracksSource elsewhere in the project still need a search.

A test should check that albumRequest is null after success and after failure. It should also check that calling onPause and then onResume after either outcome does not invoke the playback path again.